Right now the artist bottom sheet shows only a placeholder line, "Artist" followed by the id, and an experience's info sheet says nothing about who made it. Users should see the artist's picture and name in both places. Tapping the artist in an experience's info sheet should open the artist sheet, and tapping it in the artist sheet should open that artist's page. This gives people a path from Discover to an artist.

StateValueConsumer already does what these taps need. It reads a MutableState, does nothing while the value is null, and otherwise hands the callback the artist id (mode 0), the Artist (mode 1) or the experience. The problem is its types. It implements ActionCallback, takes a ValueCallback, and is typed against runtime.MutableState and lang.Unit. Compose code cannot easily hand it an androidx.compose.runtime.MutableState, and cannot call it as a plain () -> Unit lambda. I could write a new Kotlin lambda in each sheet. But the sheets want exactly this null-guarded "read the state, pass the id on" behaviour, and UiCallback and EventDispatcher probably act as the one-argument callbacks. So I'll retype the class instead of duplicating it.

The class will implement Function0<Object> and take a Function1<Object, Object>, with imports for androidx's MutableState and kotlin.Unit. The two constructors and the mode switch stay as they are. Mode 0 reads the id through the Artist's accessor, getId(), in place of the artistId field, since the model probably exposes it as a Kotlin property named id. The id is still passed as a boxed Long, so a null id still reaches the callback, and a null artist still produces no call at all. Every existing caller of the old callback types needs a look. A test should drive the app from Discover: open an experience's info, tap the artist, see the artist sheet, tap again and land on the artist's page.